The v4 roster camera model does not carry a camera's tariff, its alerts mode, or its temporary alert-mute and temporary-offline state with their end times. The client therefore cannot show these per camera. It also cannot hand an embedded server's alert and offline state down to that server's cameras.

Today `Camera` maps the roster fields up to `services` and then exposes a derived mode through a getter with the note "A missing mode counts as ON, as for the server." It has no field for `tariff`, `alerts_mode`, `tmp_alerts_muted`, `tmp_alerts_muted_until`, `tmp_offline` or `tmp_offline_until`. Meanwhile `fetchApi4Cameras` in `CamerasProvider` wants to copy the server's `alertsMode`, `isAlertsTemporaryMuted`, `alertsTemporaryMutedUntil`, `isTemporaryOffline` and `temporaryOfflineUntil` onto embedded cameras. So the model needs matching constructor parameters.

For alerts mode I follow the existing pattern. A private nullable `_alertsMode` backs a public `alertsMode` that falls back to `AutoValue.ON`. I avoid a non-null property with a Kotlin default because Gson may leave it null when the key is absent. The flags default to false and the until-dates stay nullable. Things to check:
- Gson must be set up to parse the date format the server sends, which still needs a look.
- The tariff type has to exist.

Tests should cover:
- A missing `alerts_mode`, which should yield ON.
- Present values, which should round-trip, with dates parsed.
- Embedded-server cameras, which should inherit the server's state.